When a preview clip plays through to its end, the preview button keeps holding audio focus. Other apps' audio stays ducked or paused until a stop-all broadcast or a detach happens. Focus should be given back as soon as the clip finishes playing.

Right now audio focus is abandoned in only two places. One is the stop-all broadcast receiver, which calls stop() and then abandonAudioFocus, and whose comment says outright that completion does not release focus. The other is the detach path. The onCompletion handler in completeListener only calls resetPreviewState() and then notifies listeners. A clip that ends naturally therefore leaves the audioFocusChangeListener registered with the AudioManager indefinitely.

I'll call audioManager.abandonAudioFocus(audioFocusChangeListener) in onCompletion right after resetPreviewState(), before the listeners run. That way a listener that reacts to onAudioCompleted, for example by starting another clip, sees both an idle button and released focus. I'm not routing completion through stop(), because I don't want to add whatever extra teardown stop() does. I'll also update both comments. The test should attach a button, tap it, invoke the prepared listener and then the completion listener. It should then assert that the last abandoned focus listener is the same object as the one from the last focus request.